ArticleDispatcher stops compiling once ResultListener moves to its new package and the reward model renames the call it forwards to. It needs to build again and still pass message requests straight through, so the article and reward flow keeps working.

Right now ArticleDispatcher imports ResultListener from the old listener package. Its sendMessage override hands msg, receive and action to articleHandler.sendMessage. The listener interfaces are being reorganised. BaseHandler and the other dispatchers now take ResultListener from the callback package, and the model-side listeners move elsewhere and have their methods renamed. articleHandler is probably a RewardModelImpl, going by the import. Its entry point for this call is becoming requestRewardAmount, so both the old import and the old method name break here.

I'll point the import at the callback package and call requestRewardAmount with the same three arguments in the same order. I could keep a sendMessage alias on the model so this file stays as it is. I'd rather not, because every other dispatcher is being moved to the new names, and a second name for the same operation invites drift. The public sendMessage from MessageActions keeps its signature, so callers are unaffected. A test should check that sendMessage reaches the model exactly once, with msg, receive and action unchanged and in order.